The reader's reward (tip) button still reads the book id and chapter id through the activity's old book manager. The open book now lives on the reader controller, so the tip page URL should take both ids from it, so the page opens for the book and chapter the reader is on.

RewardClickListener builds the tip URL from the server address, "/android/book/", the book id, "/tip/?v=" with the full app version, "&rfrom=pnbi_sfzl_", and "&chapterId=" with the chapter id. It gets both ids through holder.bookActivity.getBookManager().getBookInfo(). The reader's state is moving to a session object that BookActivity hands out as getReaderController(). That object keeps its own BookInfo, set when a chapter is opened. If this listener keeps asking the old manager, it probably gets stale or missing data.

The fix is to switch both reads to getReaderController().getBookInfo() and leave the URL format untouched. The chapter id still comes from BookInfo's chapter info, not from the controller's current chapter. That keeps the "chapter info must be non-null" note true. The controller's BookInfo can be null before a book opens, so this listener still assumes a book is loaded. ReportErrorClickListener reads through getReaderController() too, but takes its chapter from getChapterInfo(). A test should check that the built URL carries the controller's book id and chapter id.